The like-click tracker that reports the "click_recc_like" event builds its parameter map through a MapUtils helper, which does not resolve. The event should be sent with the same three entries ("text", "flow", "status") using a map the project can actually build.

Today, when the like state changes, the invoke method calls setFireBase with the context. It then sends "click_recc_like" with three entries. "text" is String.valueOf of the item's title, so a null title becomes "null". "flow" is the flow value. "status" is the liked flag turned into a string. The map comes from MapUtils.mapOf, and that call is probably what keeps this class from compiling. Several related classes have the same kind of helper-reference trouble, such as UnitResult, LayoutUtils3 and IndicatorMapper.

I'll call Kotlin's standard kotlin.collections.MapsKt.mapOf directly with the same Pair arguments. That is already on the classpath, since the class uses kotlin.Pair and Unit. It also keeps the keys, values and event name exactly as they are.

A test should pin down the event name, the three keys, and that a null title is sent as "null". It should also check that status is sent as "true" or "false".